Screens that get their view models through Hilt's default view-model factory cannot get them from the view-model component today. That component offers no lookup from a view-model class to the provider that builds it, and it offers no assisted-factory lookup either. Hilt needs both to create the seventeen view models the activity scope already lists. What is wanted: every listed view-model class resolves to a provider that builds an instance of that class, and no class expects assisted arguments. This way Hilt-created view models work in the activity and its fragments.

ServiceFactories holds serviceFactory0 through serviceFactory16. Each is a ServiceFactory whose get switches on its index and builds one object. Case 0 is BackupManager, case 1 is CalendarViewModel, and so on up to EventUpdater at 16. Nothing connects those factories to classes, so Hilt has no way to find them. The component already implements ServiceBinder, which now extends Hilt's ViewModelFactoriesEntryPoint. That interface requires getHiltViewModelMap and getHiltViewModelAssistedMap. FlagsModule's keys are also turning into fully qualified class names, so Hilt can check a requested class against them.

I will implement getHiltViewModelMap by putting factory N under the class that case N constructs. That keeps the map and the switch in step, and the map's key set should be the same as the seventeen FlagsModule key strings. InstanceProvider now extends javax.inject.Provider<Any?>, so each ServiceFactory already counts as a provider, and no wrapper is needed. Its type argument is still not ViewModel, though, so I build a raw HashMap (sized 17) with unchecked and rawtypes suppressed instead of adding casts. None of these constructors take assisted parameters, so the assisted map is simply an empty map.

A test should check, for each key in the map, that calling get on its provider returns an instance of that key's class. It should also check that the key set equals the FlagsModule flag keys and that the assisted map is empty. SearchViewModel's constructor is gaining an expander parameter, so case 13 in ServiceFactory.get still needs a look to confirm it passes that argument.